The helper classes used by the splash screen (shared preferences, analytics, fingerprint check, config and timestamp repositories, the alarm flag, the shared app handler, update state and URL labelling) now expose different member names. The splash still calls the old ones, so it no longer builds and the app cannot launch. The splash should call the current names while behaving exactly as before: the same delayed routing, default settings, remote config and translation loading, analytics events and version label. Other screens such as login verification, password entry and data sync are being moved to the same names.

The splash schedules its routing 3000 ms later on the app's shared handler. It returns early while the reminder alarm flag is set. Otherwise it routes on login state, whether fingerprint is enabled, and the "HasDataServer" preference: null goes to MainActivity, "false" goes to SyncServerDataToAppActivity, and anything else goes to MainActivity. Around that it clears "JsonIntro", seeds defaults for keys that are missing, starts the remote config and translation loads, logs two analytics events, and fills the version TextView with an environment label when no update is flagged. Every one of these steps goes through a helper whose members now have different names, so the references no longer resolve.

The fix is to move every call site onto the current names and change nothing else. Preference reads go to readStringSetting, readBooleanSetting and readIntegerSetting. Writes go to saveString, saveBoolean and saveInteger. The handler becomes myApp.mainHandler and the alarm flag becomes ReminderAlarm.isReceiving. The fingerprint check becomes isFingerprintEnabled, and the Firebase event call becomes sendEvent. FireBaseHadndler's entry point becomes fetchFcmToken. The update flag becomes Update.updateEnabled, and the URL label comes from UrlClass.getEnvironmentName(UrlClass.getBaseUrl()). The same renames appear in the login verification, password and sync screens, so I am following a consistent new vocabulary rather than inventing one. I could add old-name wrappers to the helpers instead, but two names for one operation would linger, and other screens are moving to the new names anyway.

Two spots are more than a rename. First, the remote config flow: ConfigRepository now has load, which sets a loading flag and a cancel flag, and TimeStampRepository.initWithConfig takes those flags plus the repository. It no longer takes a request and a callback. The ordering rule still holds, because load must run before initWithConfig reads showLoading and cancelable, so the method comment needs rewording to match. I pass false for both flags to load, as before. Second, MyAnalyticsController.saveEvent takes the event type as an int, and I pass 0 where the old call passed EVENT_TYPE. I still need to check that 0 is the type the old constant meant, or the splash_event will be filed under a different category.

Several edge cases must survive. The null test on "HasDataServer" has to stay ahead of equals("false"), or a missing value would throw. Default seeding only writes a key when the read returns null, so values already stored are never overwritten. The three update keys ("forced_update", "last_update", "text_update") are still gated only by "forced_update" being absent. The translation load still needs a non-null, non-empty "accessToken" and a missing "Translate". The version label keeps its try/catch, so a missing view or an error leaves the text unchanged.

Beyond this file, the remaining callers of the old names need the same treatment, which the other changed screens already show. I also want to check that readBooleanSetting and readIntegerSetting still return null for missing keys. The seeding depends on that, and a primitive default would silently stop the defaults from being written.

Tests should pin the routing: with the alarm flag set, nothing starts; logged in without fingerprint, a null "HasDataServer" opens MainActivity, "false" opens the sync screen, and any other value opens MainActivity. They should also cover seeding on empty preferences versus preferences that already hold values, including the grouped update keys. Finally, a test should confirm that ConfigRepository.load runs before initWithConfig receives its flags.